Argument validation is spread across two helpers that do the same job. Some call sites use NullChecks, others use ParameterChecks. Tab routes are also identified through a RouteType enum, even though the same values (ALL, HORIZON_PLUS) belong with the access-level concept used elsewhere. This makes the code harder to follow and to keep consistent. The goal is one validation entry point and one route/access-level type used everywhere, with no change in behaviour.

In the all-tab screen composable, the entry checks are a mix. uiState, state and stateHolder go through NullChecks.checkNotNullParameter with their parameter indices, and the action/actionState pair goes through ParameterChecks.checkPairOrder6. Later, TabRoute.render is given RouteType.ALL. Other files show the same split: SpatializedLayer uses ParameterChecks, most others use NullChecks, and NavActionCoroutine sets RouteType.ALL on library events. I want all of these calls to go through Preconditions, which lives in app.ui, and the route constants to come from AccessLevel.

I am keeping every argument and index exactly as it is: 1, 2, 8 and 10 here. The reported parameter positions and the pair check must not shift, so this is a rename of the call target only, not a reworking of the checks. Changing the existing classes in place would leave two names for one concept. Consolidating into one helper is cleaner. The change has to happen everywhere the old helpers or RouteType are referenced, including imports. The screen code, event builders, image-option copying and the app-manager wrappers all need updating. I still need to confirm that Preconditions provides every variant in use, namely checkNotNull, checkNotNullParameter, checkNotNullParameters and checkPairOrder6. I also need to confirm that TabRoute.render, TabRoute.HorizonRoute and setRouteType accept AccessLevel.

Tests should pin down that passing null for a checked parameter still fails with the same parameter index. They should also confirm that the all tab still renders with the ALL route, and that collection events still report ALL.